Activating with an E-pin that isn't under "MyPinsAgent4" now just shows "THIS PIN IS INVALID". Pins issued through the activation server can never be used here. A pin not found locally should go to the activation server, as the parent screen does.

Today, in the onDataChange callback of FireBaseRegistrationActivity, a missing snapshot ends in a toast saying the pin is invalid. A pin that exists but whose pinstate is not "UnActivated" gets the already-used toast. An unused one is marked used with the date and time. The class comment says the lookup replaces the server post. So any pin the admin's generate action didn't store there is rejected outright, even though the parent UnlockApp already knows how to post a pin to the activation server.

My plan is to make the missing-snapshot branch call FireBaseRegistrationActivity.super.unlock(view). The server path is then used only as a fallback. I call super rather than rebuilding the post here, so the server handling stays in UnlockApp. The used-pin and unused-pin branches keep their current behaviour, and the class comment should now describe the fallback. A test should check three cases: a stored unused pin never reaches the server, a stored used pin still shows the already-used toast, and an unknown pin goes through UnlockApp's path instead of the invalid toast.